Several of our Moshi JSON adapters, among them the one for Message.StaticContentMessage, import Moshi's internal Util helper under the alias AuthInfoMapper. The name is misleading. Nothing in these adapters maps auth info. The helper only builds Moshi's missing-property and unexpected-null errors and supplies the default-constructor marker. Anyone reading or debugging these adapters is sent looking for authentication logic that isn't there. We want every adapter that uses this alias to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly the same.

This adapter parses a StaticContentMessage. It reads id, inReplyToMessageId, staticContent and channelAddressIdentifier, plus other keys that probably set further mask bits. A required value that comes in as JSON null fails through AuthInfoMapper.unexpectedNull. A required value that never appears fails after the object closes, through AuthInfoMapper.missingProperty. When mask0 equals 0xffffffcd, the adapter calls the constructor directly. Otherwise it looks up, by reflection, the synthetic defaults constructor, which ends with Integer.TYPE and AuthInfoMapper.DEFAULT_CONSTRUCTOR_MARKER.

All of those calls go to com.squareup.moshi.internal.Util. The only problem is the alias in the import. It suggests an auth-related mapper, which this code has nothing to do with. I'm not sure why the alias exists, but nothing here depends on it.

I could rename the alias to something more descriptive. That would still hide a well-known Moshi type behind a local name. Dropping the alias and importing Util by its own name matches how Moshi's generated adapters normally read, and a search for Util will find these call sites. The other odd alias, java.util.Collections as SetUtils, is outside this task, so I leave it as is.

Each call site that uses the alias has to change: unexpectedNull for id and staticContent, missingProperty on both constructor paths, and the constructor marker. The same alias shows up in several sibling adapters: FormResponseMessage, UnknownEntryPayload, AttachmentsFormat and InputsFormResponseFormat. Those get the same edit so no file is left on the old alias. Other adapters probably use it as well, so I'll search the project for every remaining AuthInfoMapper reference. If any reference is left while its import is gone, compilation fails, so the build itself confirms completeness.

The semantics do not change. The property and JSON names passed in stay "id"/"id" and "content"/"staticContent", and the mask logic stays untouched.

Tests should fix the existing behaviour, not the rename. Parsing a complete StaticContentMessage should go through the direct-constructor path. An input missing an optional key should go through the reflective constructor. An explicit null id should raise Moshi's unexpected-null JsonDataException that names id. An absent id should raise the missing-property exception that names id.